The exit path that opens the portal link casts the `midlet` reference to `MIDlet` before calling `platformRequest`. The cast looks redundant and pulls in an import used only for it. Please tidy this up without changing how the exit and link request behave.

In the exit handling, the canvas calls `platformRequest` with the portal URL through `((MIDlet) midlet)`. It wraps the call in a try/catch that ignores any exception so the exit still goes ahead. The `javax.microedition.midlet.MIDlet` import seems to exist only for that cast. I still need to confirm that the `midlet` field's declared type already exposes `platformRequest`, probably as `MIDlet` or a subclass of it. If it does, the cast adds nothing. It also suggests the field might hold something else, which misleads readers.

I'll call `midlet.platformRequest` directly with the same URL and drop the import. I'll first make sure no other use of `MIDlet` remains in the file, otherwise removing the import would break compilation. The try/catch, the ignored failure and the ordering of the exit stay as they are. A test only needs to show that the exit path still issues the same request and still exits when the request throws.